The login screen's "save password" option does not work. When a user ticks it, logs in and later comes back, the password field is filled with unreadable text instead of the password they typed, so logging in again fails. The stored password should come back exactly as it was entered. The login fragment also needs to build against the reorganised shared libraries: the base fragment, the result callback and the navigation bar have moved or been renamed, and the login-state check on the web service manager has changed. Other screens are already being moved over the same way.

The fragment stores and restores the password in five places. Two spots write it: the path that runs when the "savepassword" preference is false, and the explicit save routine. Two restore it: `restoreCredentials` with its `isSavePassword` branch, and the method that fills `passwordInput`. There is also an early block that reads the pref into a local. On the write side the code calls `P8Util.encryptAes` with "PLACEHOLDER_KEY_" and then runs `P8Util.decodeBase64` on the result. On the read side it calls `decodeBase64` and then `encryptAes` again. Neither direction undoes the other, so whatever comes back is not the typed text. That is why users see garbage in the field.

The cause is that the operations are in the right order but of the wrong kind. Ciphertext should be turned into Base64 text for the string preference, and the read should undo that in reverse. So the write becomes `encodeBase64(encryptAes(password, key))`, and every read becomes `decryptAes(decodeBase64(stored), key)`. I fold each pair into one nested expression. That way no intermediate reassignment leaves a half-converted value in `savedPassword`, and all five sites share the same form, which makes a later mismatch easier to spot. I also fix the early block that assigns to a local so that it follows the same rule, even though its result may not be used further.

I could pull this into a pair of helpers inside the fragment. But the call sites are few, `P8Util` already offers the primitives, and the aim here is a minimal correction. I keep the key string and the preference names "password" and "savepassword" as they are. I also leave the surrounding conditions alone, so only the encoding changes.

There are edge cases to check. When nothing has been saved yet, `getStringPref` probably returns an empty string or null, and I need to look at how `decodeBase64` and `decryptAes` in `P8Util` handle that, so the fragment does not throw during `onBodyViewCreated`. Values already written under the old scheme will not decrypt under the new one. Users who saved a password before this fix will probably get an error or an empty field and have to type it again. I should confirm that `decryptAes` fails softly, not with an exception, in that case.

The rest follows the library reorganisation the other fragments are moving to. `BaseFragment` now comes from `com.soldarix.lib.tabs`, and `ResultCallback` from `jp.co.meltalio.framework.p8.callback`. The cast in `onBodyViewCreated` becomes `P8NavigationBar`, matching what the new preference fragment's `onCreateNavigationBar` builds. The "already logged in" check after the connection dialog changes from `isLoggedIn()` to `hasApplicationValue()` on the web service manager, as `RateHeaderFragment` and `AccountInfoFragment` do. The listener and go-back logic after that check stays the same. I still need to check other users of the old `NavigationBar` and `isLoggedIn` names across the project.

A test should pin down the round trip. Enter a password, run the save path, and check that the stored preference is valid Base64. Then run each restore path and assert that `passwordInput` and `savedPassword` hold the original text, including non-ASCII characters and an empty password. A second test should cover the case with no stored value, so the screen comes up without an exception. A third should cover the `hasApplicationValue` branch, checking that `loginListener.onConnectionChecked(true)` is called when the manager reports a value.